When today is the last day of a billing period, the per-app period usage for mobile and Wi-Fi leaves out today's traffic. On that day the tabs show nothing or too little. Usage for the period's final day should count in full, up to the end of that day.

In MultiTaskRunnable, the mobile and Wi-Fi period cases build the period end by moving calendarInstance to the next start day and stepping back one day with add(5, -1). They then pass calendarInstance.getTimeInMillis() as the end bound to getUidMobileBytes and getUidWifiBytes. The old comment says this end is midnight of that day. So when the last day of the period is today, the window closes at the start of today, and anything used since then is dropped. The new test sets period.start to tomorrow, which makes today the final day, and shows the problem.

I would keep the existing day arithmetic and only widen the end bound with DateUtils.getEndOfDay, passing the calendar's day, month and year. I still need to check that helper's argument order and whether it expects a zero-based month, since Calendar.get(2) is zero-based. I also need to fix the comment. The test should check that the mobile tab shows 2.0 MB and the Wi-Fi tab shows 3.0 MB, both from samples taken today.